The accessories pane in Settings has no test for what happens when Bluetooth is switched off. We want coverage that opens the pane with Bluetooth disabled and checks two things. The pane should show its Bluetooth-off tip. The link inside that tip should ask the system to turn Bluetooth on. This keeps users with Bluetooth off from losing a working way to fix it.

The existing tests in this Robolectric suite cover the tilt turntable control: its start button, its pitch angle view and its angle seek bar. None of them cover the path where the Bluetooth adapter is disabled. In that path, BleDeviceFragment, reached through layoutAttachment in SettingFragment, is meant to show bleTipLayout. The tip text in bleTipText carries a clickable link. Because it is not covered, a broken message or a dead link could ship unnoticed. The only file changing is this test file, so the new test relies on the fragment's current behaviour and probably exposes nothing new.

I use the shadow adapter to turn Bluetooth off, open the settings activity, click into the accessories pane and wait for the tip layout to become visible, since it may appear asynchronously. The text should be a Spanned that starts with TipBleNotOpen. I compare only the prefix because the link wording is appended after it. Rather than simulating a touch on the text view, I take the first ClickableSpan and call onClick on it directly. Then I assert that the next activity started for result carries ACTION_REQUEST_ENABLE. That pins both the message and the link's intent. I need to import Spanned and ClickableSpan.